Several Robolectric unit tests (remote config fetching, resource downloads, NN model download, personal-data view model) start the real application class, so the app's own start-up work, such as its own config fetch, requests and downloads, runs alongside each test. That interference can make results depend on test order. These tests should run isolated from app start-up, and the remote-config test should not be throttled by an earlier fetch in the same process.

Right now RemoteConfigFetcherTest and the download and view-model tests use Robolectric's default application, which is probably the app's own Application subclass. Its start-up kicks off its own remote config fetch and downloads, which muddies what the tests observe. The config is one per process, so a fetch from another test's app start can throttle the fetch under test. Only aFailedFetchStillEndsTheWaitButIsReportedAsError currently sets the minimum fetch interval to 0, so the other RemoteConfigFetcher tests have no such guard.

I'll annotate each of these classes with @Config(application = Application.class) so they run on a plain Application. Where a class already uses ShadowNestedAssetListing, I keep it in the same annotation. I'd rather do this than stub out pieces of the app's start-up, which would be fragile. Because the FirebaseRemoteConfig instance is shared across the process, I also move the zero-interval settings out of that single test and into the fetcher(...) helper, so every test built through it gets an unthrottled fetch. The test that marks the server unreachable still works, because it sets reachability before it calls the helper. The tests should show that a fetch goes ahead whatever ran earlier, and that a failed fetch still ends the wait and is reported as an error.